The order address update screen's view model no longer builds against the shared order and UI models. Those models now use different names for several fields: the request body's parameter list, the snackbar text, and a few fields in this screen's state. The screen's event type also has a new case that the view model does not handle. The view model needs to line up with the current models so the module compiles again. The user-facing flow must behave exactly as before: OTP sending and verification, the countdown, the address update and the dismiss handling.

The view model is written against names that have drifted. It builds every request as an OrderRequestBody with an orderData list of OrderRequestParameter entries. It shows success through SnackBarData with a text argument. It writes the countdown into countDownTime, stores the OTP failure text in snackBarMessage, and seeds the initial state with orderAddressType and enteredPhoneNumber. Its event handler matches each OrderUpdateAddressEvent case but has no branch for DismissSnackBar. The shared models and this screen's state and events now use different names, so none of these references resolve. The when over the sealed event type probably fails its exhaustiveness check too.

The fix is to adopt the current names rather than paper over them. In the four repository calls, orderData becomes parameters. The keys and values stay as they are: "cc" with the SMS code for verification, and "oi" with the order number as a string for sending the SMS, the address update and the question lookup. SnackBarData now takes message instead of text, and isSuccess stays true for the update success. In the state, the countdown goes into timeLeft, the address type into orderAddressTypeEnum and the saved phone number into phoneNumber. The not-verified text goes into otpErrorMessage.

That last rename is more than cosmetic. The field was never shown through SnackBarManager. It is state the OTP modal reads, so the new name says what it actually holds. I'll update the KDoc on the timer and on onDismissDialog so they name timeLeft and the OTP error message, not a snackbar.

I could keep the old names alive with aliases or deprecated properties on the models. But the same renames are landing across other view models, such as the offline order detail screen moving to parameters and message. Two names for one field would just drift again. So I take the new names everywhere.

For DismissSnackBar I'll add a branch that does nothing, the same as the existing ShowSnackBar branch. This view model has no snackbar state of its own to clear, and any other effect would change behaviour. The rest of the initial-state logic stays as it is. A missing "addressType" is still compared as an empty string, and an unmatched typeId still falls back to SHIPPING. The phone number still comes from the "phoneNumber" key, so it can be null. onDismissDialog still resets modalState to Unknown and clears deletedAddress. The countdown still starts at 120 through CountDownTimerManager on viewModelScope.

Since the state and event definitions change alongside this, I should check that every screen composable reading countDownTime, snackBarMessage, orderAddressType or enteredPhoneNumber moves to the new names. I should also check that the OTP modal shows otpErrorMessage where it used to show the old field. Tests should pin down several things. Each repository call should send a body whose parameters hold the expected key and value. A failed verification should leave isLoading false and otpErrorMessage set to the localized not-verified text. onDismissDialog should return modalState to Unknown with deletedAddress and otpErrorMessage null. Timer ticks should land in timeLeft. DismissSnackBar should leave state untouched. The initial state should map a missing or unknown addressType to SHIPPING and carry the saved phone number into phoneNumber.